Every popup window subclass of ShowPopUpWindow passes a bare 8 as the last argument to initBasePopWindow. The number's meaning is unclear, and any future change to the popup style value would have to be made by hand in many places. Popups should refer to one shared, named value and look and behave exactly as they do now.

Right now each popup constructor calls initBasePopWindow with a layout, a width and height (-1, WRAP_CONTENT or MATCH_PARENT), and the literal 8. Examples are ShowPopPersonalMessageWindow, ShowPopHelpWindow, SelectTimeWindow, ShowPopDateWindow and ShowScorePopupWindow. The 8 is probably a style or mode selector read inside ShowPopUpWindow, but nothing at the call sites says so. I'll give it a name in the project's Constants class under the constant package, call it POP_ALL, and replace the literal at every call. I'm keeping the value the same rather than changing what initBasePopWindow accepts or making it a default overload. That leaves the base class signature alone and keeps the edit mechanical.

Each touched file needs the Constants import. The constant has to be an int equal to 8 so that behaviour doesn't move. I should look in ShowPopUpWindow for other modes that could get names too, and search the rest of the project for remaining raw 8s passed to initBasePopWindow. No new test is really needed. A check that the popups still open with the same layout and background is enough.